The user info view's message handler compares the incoming message code against a bare literal 31 to detect a user re-login refresh. This should use the project's shared named code, so the value cannot drift from what senders post and readers can tell what the check means.

Right now, `handleMessage` in `UserInfoViewer` reacts only when `msg.what == 31`. When it matches, it reads the current user again through `igrsBaseQueryManager.readCurrenUser()` rather than taking anything from the message, and a null result leaves the current text in place. The literal 31 is a magic number. Whatever posts this message probably uses a named code from the shared `Const` class. If that value ever changes, this handler would silently stop refreshing and nothing would flag it.

I plan to import `org.beltenor.tcl.client.Const` and compare against `Const.FRESH_USER_RELOGIN`. I will not add a local constant in this viewer, because a local copy would just duplicate the number. Before switching, I need to confirm that `FRESH_USER_RELOGIN` really equals 31 and that the senders use it. Otherwise the handler's behaviour changes. The comment above the check still says "what 31", so it stays accurate only while the constant keeps that value. A test should post a message with that code and check that the name refreshes. It should also check that other codes are ignored and that a null user leaves the text unchanged.